The adapter delegates in the account and sessions screens import AdapterDelegate and ItemViewHolder from several different core packages and take layout IDs from a separate resources3 module. They should all use one shared adapter-delegate location and the app's own layout resources, so the list code stays consistent and easier to maintain.

This sessions delegate builds a CSCellTitleDetail row. It takes AdapterDelegate and ItemViewHolder from core.adapter.delegate and its layout references from com.zaltelor.mobile.resources3.LayoutIds. Sibling delegates do the same thing from other places: core.ui.adapter, core.list.adapter, and common.recycler.delegate. These look like copies of one abstraction spread across packages. The plan is to point every delegate at a single package, core.presentation.adapterdelegates, and to use the app's R.layout for layouts.

To keep the class bodies unchanged, I import R.layout under the alias LayoutIds, so every existing LayoutIds.something reference still resolves. The other option is rewriting each reference to R.layout.*, which touches far more lines for no benefit. Some things still need a look:
- The new AdapterDelegate and ItemViewHolder probably need the same signatures the code already uses.
- Every layout this file references probably needs to exist in com.zaltelor.mobile.R.
- The old packages and the resources3 module need a check for remaining users before anything is deleted.

Since this is an import-only move, a compile of the module plus the existing list rendering tests should be enough to confirm it.